Our composable and callback lambdas return the unit value through `s2.n_2.a`, a holder whose name is unclear. The Kotlin function interfaces expect `kotlin.Unit.INSTANCE`. Every such lambda, in the screens and in tests, should return the standard Kotlin Unit, so that return values are consistent and readable.

In `RelatedPromptsScreen`, the invoke method forwards its many fields, the composer and the changed flags to `CategoryComposables.ImagePromptEditor`, then returns `s2.n_2.a`. Many sibling classes that implement the `H2.*_2` interfaces end the same way. Examples are `SearchHeaderContent`, `RetryAction`, `PromptImageContent`, and a lambda in `CountButtonTest`. The return value is only a "done" marker. Returning the odd holder instead of `kotlin.Unit.INSTANCE` makes these classes hard to read. It also makes them inconsistent with callbacks that already return `kotlin.Unit.INSTANCE`, such as the click lambda in `CountButtonTest`.

The fix is to return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or a helper. `PromptShareAction` also keeps the value in a typed local, so that local changes to `kotlin.Unit` too. Multi-branch switches need every branch changed. Afterwards I still need to search for any remaining `s2.n_2` references. Behaviour does not change, because callers probably ignore the result. `CountButtonTest` should still render "12" and handle the click.